The RD001 report builds its business-day calendar starting from the earliest unreplied transaction date. When that date is not itself a 'D' day, the calendar has no anchoring day before it, so the ranks computed for early unreplied items come out wrong or missing. The calendar should begin at the last 'D' day on or before the earliest unreplied date.

Right now the calendar query reads TX_DATE and RANK from ACH_TX_DATE with SUB_AP = 'D'. It bounds the rows between the min and max TX_DATE in TxDataDateList. If the earliest unreplied date is not a 'D' day, say a weekend or holiday, the first calendar row lands after it. Anything that maps that unreplied date onto the preceding business day then has nothing to join against. That is probably where the rank gaps for the oldest rows come from.

I'm keeping the upper bound and the SUB_AP filter as they are and changing only the lower bound. The new lower bound is a subquery for the max TX_DATE in ACH_TX_DATE where SUB_AP = 'D' and TX_DATE <= the earliest unreplied date. This is better than subtracting a fixed number of days, because holiday runs vary in length. If no such 'D' day exists, the subquery returns null. To cover that, I wrap it in coalesce so it falls back to the old min(TX_DATE) bound. A test should pin down three cases: the earliest date is itself a 'D' day and the range is unchanged; it falls on a non-'D' day and the prior 'D' day is included; and no prior 'D' day exists.